InfoActivity has names that mislead readers. The sticky CloseInfo subscriber is called handleNotificationEvent, although it handles no notification. onClick builds an intent named i and copies applicationContext into a local named context. Rename these so each says what it holds or does, and leave the behaviour unchanged. This matches the naming cleanup going on in the neighbouring settings classes.

The subscriber receives a sticky CloseInfo, removes that sticky event and then closes the screen. Its name, handleNotificationEvent, points readers toward the push-notification handling used elsewhere, so I rename it handleCloseInfo. The annotation controls delivery: EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. The sticky MAIN-thread behaviour therefore stays as it is. It is still worth searching the project for any direct call to the old name before renaming. In onClick, the one-letter i becomes detailsIntent. The local context adds nothing, because applicationContext is always reachable, so I call applicationContext.startActivity directly.

The NEW_TASK flag and its comment stay. The start still goes through the application context, so the flag is still needed. Changing that would alter behaviour, and this pass is only about naming. The title mapping and the "TITLE" extra stay the same. A test should check that tapping each item opens InfoDetailsActivity with the expected TITLE, and that posting a sticky CloseInfo still closes the activity and clears the event.